The activities are full of explicit casts on view lookups, such as a Spinner or TextView cast on the result of findViewById or findViewWithTag. With the SDK we compile against, these lookups already return the type the variable expects, so the casts add nothing. Lint flags every one as redundant, and that noise buries warnings that matter. I want these casts gone across the client, invoice, invoice-detail and collection screens and any others that have them. Lookups and screen behaviour must stay exactly as they are, and the build should show no redundant-cast warnings for these lines.

In ClientActivity, onCreate gets the RecyclerView, SearchView, the title TextView and five spinners (sync, atend, dias, tipo, ruta) through findViewById, and each call is wrapped in a cast. openCust and openCustInfo do the same when they read the "txtCustId" TextView with findViewWithTag. Newer SDKs declare both lookups as generic methods that return a T extending View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports each one as redundant, and because the pattern recurs so often, that is a lot of noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave casts that do real work. In openCustInfo, `(View) view.getParent().getParent()` stays, because getParent returns ViewParent and not a generic View. The `(LinearLayout)` casts on parent chains in InvoiceActivity stay for the same reason. I change nothing else. That includes the SQL string building, the adapters, and the comments that describe the txtCustId tag contract.

Inference only works when there is a target type. If a call site chains a method directly on the lookup, or passes its result to an overloaded method, it still needs the cast or a typed local, so I check each site before removing one. The field declarations such as spinner_sync and searchView have to be the concrete types, not View, or assignment-driven inference would quietly give a plain View. They probably are, because the code calls setAdapter on them right away. Nothing changes at runtime. The compiler still emits the checked cast, so a layout id bound to the wrong widget type still throws a ClassCastException at the same assignment. The generic signatures need a compile SDK of 26 or later, and I still need to confirm the build config meets that. The same cleanup goes into InvoiceActivity, RecaudacionActivity, InvoiceDetForm and the other activities with the pattern, so the codebase stays consistent.

No new logic needs a unit test. The check is that the project compiles, that the redundant-cast lint warnings are gone for these lines, and that each screen still opens and binds its widgets. The client list filters should still populate, tapping a customer row should still open it by id, and the invoice and collection forms should still fill their fields.